The exam-question editing page is hard to read and maintain because its names are misleading and out of step with the rest of the editor. The rows that describe the page's layout are typed as a touch listener, even though they only hold a row kind, a description index and an option number. The page also refers to the view-model holder, the blank-count view and the delete-confirmation listeners by names that no longer match the sibling editor pages and the pager adapter. I want one consistent, descriptive set of names across the editors, with no change in behaviour.

The fragment builds its page in two passes. First it fills `rows` with small records, one per row: section title, section descriptions and section bottom for a section item, or the longer list for a question item (question type, material type, counts, descriptions, options, answer, score, explanation, bottom). Then it walks `rows` and creates one view per record. Those records are `RecordTouchListener` instances, yet the code only ever sets `kind`, `descIndex` and `optionNo`. Nothing touch-related is used, so the type name tells a reader the wrong thing about what `rows` holds.

The rest of the editor has already moved to clearer names. `EditOneQuestionFragment` imports `BlankCountSpinner`, while this fragment still builds a `FillBlankCountView` for `ROW_FILL_BLANK_COUNT`. The pager adapter reads the view model through the holder on all five activities. The confirmation listener for deleting a question or section lives in `ExamQuestionClickListener`, which takes a mode of 0 or 1, but this fragment still constructs `DeleteItemListener` and `DeleteDescListener`. The holder is also read in more than one way: `get()` here and in `EditOneQuestionFragment`, and `getValue()` in the adapter and the click listener. That inconsistency is the real problem. Until every caller uses the same names, the pieces do not line up.

For the row record I am adding a plain final class with the three public int fields and using it everywhere `RecordTouchListener` appears in this fragment. That covers the declarations in both branches, every construction site and the cast in the view-building loop. I am not changing the raw `ArrayList` to a generic list, even though the cast in the loop invites it. Keeping this a pure rename makes it easy to review, and the cast stays correct because only these records go into `rows`. The holder accessor becomes `getViewModel()` on every call site in this file, matching the adapter and listener. Each confirmation dialog gets the listener under its current name: `ExamQuestionClickListener` with modes 0 and 1 for question and section deletion, and `QuestionUpdateClickListener` with the same optionType, optionNo, descIndex and trailing 0 as before. The blank-count row uses `BlankCountSpinner` with the same constructor arguments.

Edge cases are few, because the logic does not move. Rows that never set `descIndex` or `optionNo` still read them as the int default of 0, exactly as with the old record type. The empty-list fallbacks that insert an empty description and add a row with index 0 stay as they are. The `item.questionType()` checks that decide which rows exist keep the same values and the same order. The deletion paths keep their conditions, and they keep the `notifyLock` guard before calling `h()` on the adapter.

Other files have to move in step. The holder class needs the renamed accessor, and all its callers need updating: the other editor fragments, the adapter, which also switches to `FragmentStatePagerAdapter` with `getCount` and `getItemPosition`, and the click listeners. The old `RecordTouchListener`, `DeleteItemListener` and `DeleteDescListener` references probably have other users too. I will search the project for them rather than assume this fragment was the only one.

A test should pin down the row layout. For a section item and for a representative question of each type group, it should check the sequence of `kind` values and the `descIndex` and `optionNo` of each row. It should also check that the built views match the rows one for one. A second check should confirm that the delete dialogs receive listeners with the same modes and keys as before.